The card repository's subscriber classes, CardItemSubscriber among them, are written against opaque types: they implement `f.bg.f_2` and push results through `a`, `s_` and an overloaded `a` for errors. This makes it hard to tell whether a value, a completion or an error is being delivered. They should use the standard RxJava observable contract, so the code is readable and works with ordinary Rx operators, while behaving exactly as it does now.

Today `CardItemSubscriber` implements `f.bg.f_2` and casts its argument to `f.dz<? super Cards>`. `load` calls `getCardItem(cardId)`. For a non-null result it may repeat the request once, after the `onSuccess`/`refreshUserIfExpired` check. It then calls `a(topics)` and `s_()`. A null result goes to `a(repository.networkError())`, and an `IOException` is printed and passed to `a(e)`. The name `a` is used both for emitting a value and for signalling an error, so the meaning depends on which overload the compiler picks. That is the real readability problem. It also means these classes cannot be handed straight to `Observable.create`.

I'll make the class implement `rx.Observable.OnSubscribe` and cast to `rx.Subscriber<? super Cards>`. The calls become `onNext`, `onCompleted` and `onError`, split by intent. I keep the raw `call(Object)` signature rather than adding generics, so the call sites do not change. The retry logic stays untouched. The sibling subscribers and `CardsLoadAction` need the same change, and whatever constructs these classes probably still needs a look.

A test should pin down three things. A non-null result emits exactly one `onNext` followed by `onCompleted`. A null result produces `onError` with the network error and no `onNext`. An `IOException` produces `onError` with that exception.